Option names given to SDLCommandLineParser are case-folded with the JVM's default locale. On a Turkish-locale machine, "i" uppercases to a dotted capital I, so options containing "i" stop matching. Parsing should give the same result no matter what locale the user runs under.

SDLCommandLineParser has two anonymous normalizers. One calls token.toUpperCase() and the other calls token.toLowerCase(), both without a locale, so they follow the JVM default. The upper-case one even carries a comment saying that case conversion uses the default locale. Under a Turkish or Azeri locale, "i" becomes "İ" and "I" becomes "ı". A normalized token then no longer equals the option name it should match. Option names are fixed ASCII identifiers, not user-facing text, so I want a locale-independent fold, and passing Locale.ROOT to both calls does that. I'm also dropping the stale comment.

I could instead compare with equalsIgnoreCase. But the normalizer interface returns a canonical string that other code probably stores or looks up, so fixing the fold inside normalize is the smaller change. Other parts of the project likely make similar locale-free case calls, and those still need a look. A test should set the default locale to Turkish and check that a token containing "i" or "I" normalizes to its plain ASCII upper and lower forms and that the matching option is still found. It should restore the default locale afterwards.